Loading an image from a content Uri and scaling it to a target size takes far more memory than it should. The first step, meant only to read the image's dimensions, decodes the whole image into a bitmap. The input streams are also never closed. Image loading should measure cheaply and release its streams.

Right now the method opens an InputStream from the resolver and sets options.inJustDecodeBounds to false. It then calls decodeStream only to read outWidth and outHeight. That means a full-size bitmap is allocated and then thrown away, which defeats the point of computing inSampleSize first. The first stream is never closed. The second decode opens its stream inline inside the decodeStream call, so that stream can't be closed either.

I'll set inJustDecodeBounds to true for the measuring pass, close that stream, and reset the flag to false before the real decode. The same options object carries inSampleSize, so leaving the flag true would make the real decode produce nothing. I'll open the second stream into `in` and close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers it. The closes aren't in a finally block, so a stream can still leak if decoding throws. correctBitmap can still be null if decoding fails.

A test should check that a large image comes back downsampled and non-null.